Every time the question-and-comments screen loads a question's comments, another live listener is attached to that question's comment node, and none of them is ever detached. Reopening or reloading the screen piles up duplicate listeners, and each one keeps reposting comment lists, even for an earlier question. Only one comment listener should be active at a time, and it should be detached when the screen's view model goes away.

Right now getQuestionComments rebuilds questionRef and commentRef for the given timeStamp and then, on Dispatchers.IO, calls commentRef.addValueEventListener with an anonymous listener. The return value is thrown away. So nothing can later remove that listener, and it keeps firing on every change under "Comment". A second call adds a second listener. If the timeStamp differs, the old listener still fires for the previous question's node. I'll store the returned ValueEventListener in a nullable field. At the start of each call, before commentRef is reassigned, I'll remove any stored listener from the old commentRef. The order matters because removal has to target the reference the listener was added to. I'll also override onCleared to remove it there, since nothing else in the view model would tear it down. The null check covers the first call, when commentRef is still uninitialized, and the case of onCleared running without any load having happened.

The send-comment and ask-question view models have the same repeated-listener problem with their user listeners and get the same treatment, probably alongside keying each send by its own time and sender. A test should load comments more than once and check that one comment change produces a single update. It should also confirm that after the view model is cleared, a further change no longer reposts.